The maintenance-add screen in the vehicle module no longer builds against the shared code it relies on. Its references to the number-parsing text helper, the generated data-binding id class, the picture preview helper and the adapter's item list no longer match what those shared pieces now provide. Other screens and adapters are being brought in line at the same time. The screen should compile again and behave exactly as before. That means the same mileage and date checks, the same form submission, the same image picking, and image preview opening only when a row has media.

Today the activity works off the adapter's item list in several places. The save listener looks at the row at `selectedPosition`, not at the `position` it is handed, and a surrounding catch absorbs an out-of-range index. If that row's title is "维保里程" and `parseDoubleOr` gives a value at or below zero, it shows "维保里程需大于0", swaps in a fresh empty `ObservableField` and rebinds the row. Step 2 of the dialog flow reads the date row's content and asks for a date first if it is empty. `submitForm` walks every item by title, the image-pick result appends to the existing selection, and `onMediaClick` opens a preview only when the media list is non-null.

None of that logic is the problem. The problem is the names it is reached through. `parseDoubleOr` is imported from a package other modules no longer use, and the task module now takes the same family of helpers from `app.text`. `BR` is imported from the vehicle module's own package, while other screens now bind against the shared `com.quamerel.sfm.leader.BR`. The preview helper is called as `PicturePreviewHelper.lazyInstance`, but its companion exposes a property named `instance`. Elsewhere it is reached as `lazyInstance` or `getLazyInstance()`, so its callers already disagree with each other.

For the preview helper I want one accessor that every caller uses the same way. I will make the lazy holder private in the companion and expose it through a plain `getInstance()` function, then point every caller at that. I could instead rename the property, or keep both spellings working, but that would leave two ways to reach one singleton. The callers in this module and in the driver and vehicle adapters would keep drifting apart. For the adapter, I am switching from `getData()` to Kotlin property access, `mAdapter.data`. This matches the other activity that is moving the same way, though I still need to confirm that the base adapter exposes `data` in a form Kotlin reads as a property. I keep the `?.` safe calls everywhere, so a null list still short-circuits as it does now.

The edge cases stay as they are. The mileage check still compares `<= 0`, so "0" and "-5" are rejected and positive values pass. A stale `selectedPosition` still lands in the existing catch. Image results still accumulate rather than replace. Preview still needs a non-null `localMediaList`. I am not changing which index any of these paths read.

The `BR` switch needs a closer look. In another activity the same move came with renaming `BR.mViewModel` to `BR.viewModel`. This activity's data-binding config probably passes binding params too, so I need to check that every `BR` field it uses exists in the consolidated class under the same name. I also need to check that the layout variable names match. The vehicle module's `R` and binding class imports stay as they are. Beyond this file, the two driver adapters switch their nested list to `recyclerView` and their preview calls to `getInstance()`. `VehicleInfoAdapter` also moves to `getInstance()`. Any caller still using `instance`, `lazyInstance` or `getLazyInstance()` will fail to compile, which makes them easy to find.

A test should first pin down that the module compiles. It should then check behaviour on this screen. Entering "0" or "-5" in the mileage row shows the toast and clears the field, while a positive value is kept. Asking for mileage before a date shows "请先输入维保日期". Picking 3 images twice leaves 6 on the row. Tapping media opens the preview through the shared helper, and a row without media does nothing.